An alert's tags currently appear as generic "chip" nodes handed to a placeholder emitter rather than as real Material components. Each tag should show as a proper Material chip carrying its text, consistent with the other alert screens, which are moving to real Compose widgets.

Right now TagChip only calls screen.Ui.emit with a "chip" node and a "text" property. That is the same placeholder route the top bar, bottom bar and message dialog elsewhere used, and it does not draw a Material component. Those sibling composables are moving to real calls such as TopAppBar, NavigationBarItem and the alert dialog. So TagChip should call material3's FilterChip directly and render the tag's text through the same text composable, h0.w1_2.b, with default arguments, that the other screens use.

FilterChip needs a selected flag, an onClick handler and a label slot. Nothing in the current signature carries selection or a tap handler, so I pass selected false, a no-op click, the default Modifier and enabled true. The tag parameter stays unused, as it already is. A test should check that a chip with the given text renders, unselected and enabled.